Local variable names in the list fragments are misleading. A variable called `data` holds a file name with its last four characters stripped, not the file path. A variable called `DATAID` holds the path read from the DATA column, not an ID. Anyone reading this code takes each value for the other. The names should say what they hold, with behaviour left exactly as it is.

In this fragment, the URI-change routine builds a `File` from the cursor and cuts the last four characters off its name. It stores the result in a local called `data` and assigns it to `urichangeinfo.filename`. The word "data" suggests the MediaStore DATA path, which it is not. In the loop over `musicCursor`, column 8 is read into `DATAID` and pushed into `mDATAList`. That value is the stored path, so "ID" is wrong and sits badly next to `MUSICID` and `ALBUMID`. I'll rename them to `filename` and `DATA` so each matches the field or list it feeds.

This is a pure rename. The substring logic, including its throw on names shorter than four characters, stays untouched; fixing that belongs in a separate change. The same copied patterns exist in the recent list, the edit list, the music list and the select list, so I'll rename them all together. In the folder list, `folder` really holds path pieces split on dots, so it gets the same treatment. Each renamed local has to be checked within its own scope. No test can tell the difference beyond a build and a quick run showing lists and file names unchanged.